The signup screen no longer compiles against the current document and vehicle adapters. They now expose their item list and current selection through explicit accessor functions, not Kotlin properties, so the old property-style reads fail. Signup has to build again with its behaviour unchanged: the document upload check with its trailing placeholder entry, the required vehicle selection, and the category id sent with the form.

SignupActivity reads `documentAdapter?.list` when it builds the multipart image parts. It reads `vehicleAdapter?.selectedItem` twice: once to block submission with the select_agent_vehicle_img toast when `is_vehicle_category_enable` is "1" and nothing is chosen, and once to fill `agent_category_id`. Those property-style reads only resolve when the member is a Java getter or a Kotlin property. The adapters probably now declare plain functions, and Kotlin does not give property syntax to Kotlin functions, so the call sites have to use `getList()` and `getSelectedItem()` directly. Turning the functions back into properties on the adapters would also work. But other callers, such as the splash screen moving to `getCurrencySymbol()` and `getCurrentUserLoggedIn()`, are being updated the same way, so I'll match that rather than reshape the adapter APIs.

Nullability has to stay the same. The safe calls still give a nullable result, so `isNullOrEmpty()` and the `list.size > 1` placeholder check still narrow as they did before. `orEmpty()` still sends an empty string for a null selection. I should check that the new return types are nullable or at least compatible. A test should cover three things: the vehicle toast when the flag is "1" and there is no selection, `agent_category_id` carrying the selected id, and a document list holding only the placeholder yielding no parts.